The message icon on the secondary control panel's button is written against short, unclear names for the button scope, the composer's skip and trace calls, the icon drawing call, the icon itself, the size modifier, dp and Unit. Nobody can tell from reading it what it draws or how it behaves, so it is hard to review or keep in step with the other control panel icons. It should read in plain Compose terms: a filled SMS icon at 24 dp, content description "secondary_panel_message_icon", drawn inside a row scope. Its skipping and tracing behaviour must not change.

Right now `SecondaryMessageIconLambda.content` takes a scope typed as `O_2`. It checks the scope for null. It goes to `composer.B()` only when `($changed & 81)` equals 16 and `composer.u()` is true. Otherwise it wraps the drawing call in `o_2.I()` / `o_2.U(...)` / `o_2.T()` using key -518410964 and the ControlPanels.kt:461 label. The drawing call is `d0_2.b(...)` with an icon taken from `Q.u_2.a(M.d_2.a)`, a modifier built as `m_2.s(Modifier.a_5, Dp.g(24))`, a `0L` colour, and flags 432 and 8. `invoke` casts its arguments and returns `Unit.a`. The logic is fine. The problem is that the names are unclear.

I map each name to the Compose API it probably stands for. `O_2` becomes `RowScope`. `u()` and `B()` become `getSkipping()` and `skipToGroupEnd()`. The `o_2` trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier.a_5` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. The icon becomes the filled Sms icon, reached through its full `Icons.Filled` path. For drawing, sizing and dp I go through a shared `ComposeCalls` helper (`Icon`, `size`, `dp`) rather than reaching for yet another set of unclear names. I keep every argument the same: the trace key and label, the content description, the size of 24, the `0L`, and the flags 432 and 8. I also keep the comments accurate for the new names.

This only holds together if the sibling lambdas get the same treatment: AddReactions, CallEnd and SecondaryAddReactions. `ComposeCalls` also has to exist with matching `Icon`, `size` and `dp` signatures. I still need to check that its parameter order and the meaning of the flags line up with what 432 and 8 encode. The comment that cites `c_2.c` for the key stays as it is. Whether that caller also changes still needs a look.

A test should pin down three things. First, when `($changed & 81)` is 16 and the composer reports skipping, only `skipToGroupEnd()` runs and no icon is drawn. Second, any other masked value, or a composer that is not skipping, draws an icon with description "secondary_panel_message_icon" at 24 dp. Third, `invoke` with a null or non-Number `changed` throws, and with valid arguments it returns `Unit.INSTANCE`.